While a vibration apply is running, the progress overlay sits above the Apply card but does not fully hide it, so the card can still show through behind the progress indicator. The overlay should cover the card completely, and a test should guard this.

The existing test in VibrateApplyActivityTest clicks materialCardView, sets the mode and presses btnApply. It then checks only that viewBg is visible and that its z is higher than card_apply's. Being higher in z is not enough, because a translucent or missing background still lets the card show through. The real need is that the overlay's background is opaque. That probably means the viewBg background in the layout or styling needs a solid colour, and I still need to look at where it is defined.

For the test, I'll check that viewBg.background?.opacity equals PixelFormat.OPAQUE. This is a direct property check, so it doesn't depend on rendering. A null background makes the comparison fail, which is the outcome we want. I'll update the comment to match and keep the existing z assertion and the wait for the activity to finish.